The camera tools fragment currently sits in the photo fragment package, but the video recording screen needs the same tools, so it should live with the video record code. This activity should keep working by using the fragment from its new place.

This activity imports CameraToolsFragment from callara.client.android.petstar.ui.media.photo.fragment, next to ClientCameraFragment, FunnyVoicesFragment and PhotoControllFragment. The class is moving to callara.client.android.petstar.ui.media.video.record, probably so the video recording flow can share it as its primary user. Once the old location is gone, this import no longer resolves and the activity will not compile. I only need to point the import at the new package. The class name stays the same, so the places in this file that use CameraToolsFragment should need no further edits.

I am not keeping a copy or a forwarding subclass in the photo package, because two classes with the same name invite drift. Every other file that imports the old path has to be updated in the same change. I still need to check any layout XML that names the fragment class by its full path, since those fail only at runtime. A build is the main check. A quick manual launch of the photo screen would confirm the tools fragment still attaches.